The composable content lambdas, such as the button labels, list items and spacer boxes in ButtonLambdas and similar classes, call `N1.h_2.e` to check receivers for null and return `z1.n_2.a` as their result. These short, unclear names hide what the code does. Anyone reading or changing the code has to remember that one is a parameter null check and the other is the Kotlin Unit value. I want these classes to use the standard Kotlin runtime names for the null check and the Unit return. The code should read plainly, and behaviour should stay exactly as it is.

ButtonLambdas is one class that dispatches on an int kind to many small bodies. Each body does the same things in the same order. It casts the receiver to a scope type, `s.f0_2` for button rows or `t.c_2` for lazy items. It casts the composer to `J.q` and reads the changed flags. It calls `N1.h_2.e(scope, "$this$TextButton")` or a similar call with a label that names the receiver. It applies the `(changed & 17) == 16 && composer.A()` skip test. If the test passes it calls `composer.P()`, and otherwise it emits text through `s1_2.b` or `Headers.titled`, or a spacer through `GameScreens.addSpacerBox`. Every branch then returns `z1.n_2.a`. The same pattern shows up in HintButtonContent, ToggleSemantics, PaletteSelectionHandler, ListItemContent, BadgeShareAction, BadgeListItems and ActionRunner2.

The trouble is readability only. A reader cannot tell from `N1.h_2.e` that it is a non-null parameter check, or from `z1.n_2.a` that it is Unit. The `$this$...` strings hint at the first, and the uniform return hints at the second, but neither name says so. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` instead. These are the names the Kotlin runtime exposes, and the interfaces involved (`M1.f_2`, `M1.c_2`, `M1.g`, `M1.a`) are probably Kotlin function types, so returning Unit.INSTANCE is the expected contract. I'll import both in each file and leave other imports alone, except where a file imported `z1.n_2` and `N1.h_2` directly, as PaletteSelectionHandler does. There those imports are replaced.

I considered a project-local helper, or leaving the old names and adding comments. A helper would add another name to learn, and comments drift out of date. Using the runtime symbols directly is clearer and needs no wrapper. One assumption needs checking before I do a blanket swap: that `N1.h_2.e` really throws on null in the same way `checkNotNullParameter` does, and that `z1.n_2.a` is the same object as `Unit.INSTANCE`. BadgeShareAction notes that the check "fails at once with a null badge", so the throwing behaviour matters there. If `z1.n_2` were a separate singleton, any caller comparing results by identity would change behaviour. I should confirm what these classes resolve to before relying on them.

The label strings passed to the check must stay exactly as they are: "$this$item", "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$FilledTonalButton", "$this$items", "$this$semantics", "it", "text" and "a". They end up in exception messages, and changing them would be a visible difference. The skip logic, the composer calls, and the arguments to `s1_2.b`, including the 131070, 131066 and 65534 masks, all stay the same. The default branch still covers kind 29 and any unlisted value.

Other files need attention as well. BadgeListItems has an early return after `composer.P()` that also returns Unit. ActionRunner2 has a comment that names `z1.n_2.a` as the value callers always get, and that comment should now say `kotlin.Unit.INSTANCE`. Its float-returning case stays as it is. I should search the rest of the project for remaining uses of `N1.h_2.e` and `z1.n_2.a`, since other files probably share the pattern.

For tests, I'd invoke a few ButtonLambdas kinds with a null receiver and check that the expected exception is thrown and that its message carries the same parameter label as before. I'd also check that every branch, including the skip path and the default kind, returns `Unit.INSTANCE`. The same checks apply to BadgeShareAction with a null badge, where the exception should be raised before any bitmap is rendered.